The settings classes, I18nSettings among them, call the shared settings base class and the preferences helper through names that differ from class to class. The same operation is called "load", "store" or "set" depending on where you look, and the base class's reset hook goes by different names in each subclass. In I18nSettings the static load, isEnabled and setEnabled also reuse the names of the inherited helpers, so they look like recursion. We want one consistent vocabulary across all settings classes, including I18nSettings, with no change in how preferences are stored or read. This makes the code easier to read and change safely.

I18nSettings has three static entry points: load(ProjectContext), isEnabled(ProjectContext) and setEnabled(boolean, ProjectContext). Each forwards to an inherited static helper of the same name but a longer parameter list. For example, load passes the class, SETTINGS_KEY, NODE_NAME, ENABLED_KEY and the project. It works, but reading isEnabled( SETTINGS_KEY, project ) inside a method called isEnabled makes me stop and check which overload runs. One missing argument would quietly pick the wrong one, or recurse.

The instance side has the same problem. The reset hook overridden here is called resetDefaults. The sibling classes override it under other names: registerKeys in CodeGenSettings, removeStoredKeys in LayoutSettings2. The setters write through PreferencesUtil.setBoolean, setInt, setString and setStringArray, while other classes reach for put-style names.

The shared base class and PreferencesUtil are moving to one set of names, and I18nSettings has to follow.
- The static helpers become getSettings, isSettingsEnabled and setSettingsEnabled. Their names no longer collide with the class's own load, isEnabled and setEnabled, so the overload ambiguity goes away without touching I18nSettings' public surface.
- The hook becomes clearSettings, which describes what the body does: it removes stored keys and empties the exclude list.
- The writers become putBoolean, putInt, putString and putStringArray, which match the Preferences API's own put vocabulary.

I could instead rename I18nSettings' own static methods and leave the base untouched. But callers elsewhere use load, isEnabled and setEnabled, and the inconsistency is really in the shared layer, so I fix it there.

Behaviour must not change. The argument lists stay identical: same keys, same defaults passed to each put call, same order. The exclude setter still drops excludeSet before writing, so the next isExcludedName rebuilds it. The hook still removes the plain keys and then writes an empty array for EXTERNALIZE_EXCLUDES_PREF, because that setting has no default to fall back to. Keeping @Override on clearSettings matters. If the base name and mine drift apart, the compiler refuses, rather than leaving an orphaned method that never runs on reset.

The put helpers take a default argument, so they probably remove the key when the value equals the default rather than storing it. I should confirm that the renamed helpers keep those semantics and are not new methods with different behaviour. The setters between keySeparator and the exclude setter, such as the properties encoding and template ones, still need a look for leftover old-style calls. Every other subclass of the base, and any other caller of the old PreferencesUtil names, must be updated too, or the build breaks.

A test should pin down the following:
- load returns settings under the expected node.
- setEnabled(true) followed by isEnabled reports true, and false clears it.
- Each setter stores a non-default value and removes the key again when set back to its default.
- After clearSettings, every listed key is gone and the exclude array reads back empty.
- Changing excludes invalidates the cached set, so isExcludedName reflects the new list.